The shop order list and the order detail screen each carry their own copy of the unpaid-order actions: WeChat and Alipay prepay, checking the order after the pay SDK answers, confirming receipt, and cancelling. Both screens should share one implementation, so that a fix or a change to payment handling reaches both and they behave the same.

The order list screen and the detail screen each have their own presenter, and both carry the same unpaid-order actions. A generic presenter base class will hold that work, parameterised on a view interface nested inside it. The interface extends LifecycleProvider<ActivityEvent>, so bindToLifecycle keeps working, and it declares the callbacks the shared code needs: showError, showAlert, disDialog, goDetail, alipay and wechatPay. After an order changes, each subclass has to say what to load again, so reload is abstract. The detail presenter answers it with queryOrderDetail. I'd rather use this one base class than copy the code again or write a static helper, because the subscribers need getV() and the lifecycle binding.

This activity already has those methods, since its old presenter called them. All it needs now is to declare that it implements the view interface and import the base class. ShopOrderActivity gets the same change. I still need to check that every callback is public with matching signatures. Tests should check the prepay branching: code 500 shows the server message, code 201 opens the detail as paid, a non-empty prepay id starts WeChat pay, anything else shows the retry alert, and the dialog is dismissed on every path.